Three problems in the radio player activity. First, whenever the playlist manager reports that a playlist has been loaded or expanded, the user's repeat setting is silently reset to off, even though the incoming playlist carries its own repeat mode. Second, after the activity is recreated (for example on rotation), the launch intent's extras, such as the auto-play track, are processed again and can restart playback the user has moved on from. Third, the blink animation keeps running after the activity is destroyed. Repeat should survive playlist updates, launch extras should apply only once, and teardown should be clean.

In PlaylistManagerReceiver, both the LOADED and the EXPANDED branches set updatedRepeatMode to Playlist.RepeatMode.OFF unconditionally before building the replacement playlist. The order comes from getPlaylistMode(), but repeat is always thrown away, and the class comment even documents this reset. The playlist object in scope already has a repeatMode field, so I'll take it from there and fall back to OFF only when playlist is null. I'm not pulling it from audioService.getPlaylist(): that can be null and may be a different playlist, since transferState is computed from isSamePlaylist. I'll update the comment to say repeat is kept.

In onCreate-style setup, the block that reads the intent, starting with the "AutoPlayTrack" extra, runs whenever getIntent() is non-null. Android hands the same intent back after recreation, so the extras fire again. Gating the block on savedInstanceState being null makes it run only on a fresh launch. Any state the extras set that must persist across recreation probably needs to come from the saved bundle instead, and I still need to check that the rest of that block doesn't do anything that is needed on every creation.

In onDestroy, the track info task is cleaned up and audioService is nulled, but blinkController is never stopped. It probably posts callbacks that touch views after destroy. I'll stop it, guarding against null, before audioService is cleared.

Tests should check three things. A LOADED broadcast whose playlist has a non-OFF repeat mode must keep that mode. Recreating the activity with a saved bundle must not autoplay again. After destroy, the blink controller must be stopped.